Several names in the game code are vague or misleading. Examples are a parameter called "drawable" for the visible board bounds, "partial" for the record's game type, and "getStoredValue" for the saved-game file's version. They should be renamed to say what they hold, with no change in behaviour.

In GameState, draw takes a Rect named drawable. That rect is really the visible area in board coordinates, which GameView computes from the offsets and the scale, and the name reads like an Android Drawable. formatBest takes an int named partial that is passed straight to records.getRecord as the game type; GameView calls it with 0 for the personal best and 1 for the world best. When restoring a stored game, the code reads in.getStoredValue(), stores it in a local called version and rejects the file if it is above 2. So the accessor's name hides that it returns the file's format version.

I rename these to drawBounds, gameType and getVersion, and rename the field in StoredGameFile to match. This is a pure rename, so every caller has to change in the same step, including GameView's local rect and any other users of getStoredValue. Nothing should change at runtime. A restore test should still show that version 2 files load and files above version 2 are rejected.